The search activity's network callbacks name their request-id parameters arg3 and arg2, and the gift-list type token is called mType. These names say nothing about what the values are and make the response handling harder to read. Give them descriptive names without changing behaviour.

In LB_SearchActivity, the StringCallback passed to execute has two overrides. onError takes (Call, Exception, int arg3) and onResponse takes (String, int arg2). The int in each is the request id, but arg3 and arg2 hide that. Inside the success branch, mType holds the Type built from an anonymous TypeToken for List<GiftVertical>. That Type is passed to JsonUtils.toList together with map.get("success"). The "m" prefix usually marks a member field, so on a local variable it misleads.

I'll rename both int parameters to id and the local to listType, and update its single use in the JsonUtils.toList call. These are pure renames. Override signatures depend on parameter types, not names, so the @Override annotations still hold. The existing comment about the TypeToken subclass keeping the generic type at runtime stays accurate. No other code refers to these locals or parameters, so nothing else needs to change. There is no new behaviour to test. A successful compile plus the existing search flow, which still fills LB_ItemAdapter, is enough.